The subscription management screen still wires its view model through the old base-activity hook and reads subscription and cancel results through getter-style accessors. The view model and shared base classes now use different names, so the screen falls out of step. It should match the other account and pay screens while keeping its load, close and cancel behaviour.

Right now SubManagerActivity calls observeViewModel in initView. It starts the subscription load with loadSubBean from hideLoading, and it reads state through getSubBeanLiveData() and getCancelResultLiveData(). PreVipActivity, DetainDialog, RuleDialog and RenewDialog now hook their view models up with attachBaseVMEvent. The generated binding reads vm.subBeanLiveData as a property, so the view model's accessors probably now expose these LiveData objects as Kotlin properties, and loading is probably named getSubBean. I will change the activity to attachBaseVMEvent, getSubBean, subBeanLiveData and cancelResultLiveData. Adding thin compatibility aliases in the base class or view model would leave two names for one thing, so I won't. I also override initData with an empty body, probably because the base activity now expects it.

The behaviour must not move. Loading still starts from hideLoading, not initView. The button still finishes when no subscription bean is loaded. Otherwise it calls cancelSub, and the screen stays open until onCancelSuccess receives a result. A test should cover both button branches and should confirm that the binding still updates llSub and llNoSub from subBeanLiveData.